When a screen with a stacked camera resumes, the page that the camera is attached to should get an onCameraInitDone event again, carrying the camera's zoom capability. The test should check this on resume, because pages rely on the event to set up their camera UI.

The test now pauses the screen and checks that the top camera is unavailable and paused. It then resumes and checks only that the camera is no longer paused. Nothing confirms that the page learns the camera is ready again. I want the test to wire a real PageStack into host.container and to launch the index page through the appLaunch event, using a RecordingCallback. After resume, I take the current page and assert that the last evaluated script is the FinChatJSBridge subscribeHandler call for onCameraInitDone with a maxZoom of 1.

The page stack has to exist before resume, so I create it after the pause. Otherwise no page would be there to receive the script. I refresh the page reference from getCurrentPage so later checks target the launched page. The lastScript helper already captures injected JavaScript, so I use it and skip any new inspection path. I'm probably assuming that the fake camera reports a max zoom of 1. That still needs a look.